The Lemon settings fields b, c and d and the sound method m have one-letter names. Readers of the settings dialog, the computer search and the result dialogs cannot tell what they hold or do without checking the Javadoc. They should have descriptive names, with behaviour unchanged.

Lemon holds three ints that all start at 1. b is the piece set (1 to 3), c is the board pattern (1 to 6) and d is the level (1 to 4). It also has m(n), which plays sound n through soundPool. Only the Javadoc explains these names, so every caller reads as opaque, for example Lemon.d + 2 in ComputerThink and Lemon.m(6) in MainView's result dialogs. I'm renaming them to pieceSet, boardStyle, level and playSound. I'm renaming rather than wrapping them in accessors because the settings dialog assigns them directly, and a plain rename keeps the change mechanical.

The renamed names have to reach every use. That means desAd's assignments and its comment, ComputerThink and its comment, Play, and every Lemon.m call in MainView, including the comment in showResultDialog. Other readers, such as loadBitmaps, probably read b and c and still need a look. ButtonsTest asserts on app.Lemon.d and must move to level. It should keep checking that choosing a level stores which + 1 and that a board choice redraws the board.